The view binding for the time-division screen calls helpers named only `Utils.g` and `Utils.c` to find and cast its views. It also calls `Utils.findRequiredView` for click targets. The short names say nothing about what they do, so a reader cannot tell that a lookup is required or type-checked without tracing into `Utils`. They also sit oddly beside the readable call. I want every lookup on this screen, and in the sibling binding classes, written with the helpers' descriptive names. The binding behaviour, ids, field types and error descriptions should stay exactly as they are today.

Today the constructor of `TimeDivisionNewActivity_ViewBinding` binds each plain field with `Utils.g(source, id, description, Type.class)`. Each view that is both a field and a click target is looked up once with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Type.class)`, and the same reference gets a `DebouncingOnClickListener`. The comment above the block insists that every id must exist in the layout. Whether a given call actually enforces that is hidden behind a one-letter name.

The need is readability and consistency, and possibly resolution as well. `findRequiredView` is already spelled out in the same method, so the file mixes two naming conventions for one family of helpers. The long forms are `findRequiredViewAsType` for find-and-cast and `castView` for casting an already-found view. Each takes the same argument order that `g` and `c` take now: source or view, id, quoted description, target class. So the rename is one for one and no argument needs to move. It is unclear why the short names exist at all. It still needs a look whether `Utils` in the build exposes them or only the descriptive ones. If only the descriptive ones exist, this is probably a compile fix and not just a cleanup.

I could add `g` and `c` as thin aliases in `Utils` that delegate to the descriptive methods. That would leave every call site untouched, but it makes the unclear names permanent API. I could also drop the helpers and use `findViewById` with casts. That loses the required-view check and the quoted "field 'mX'" descriptions that make a broken layout easy to diagnose. So I rename at the call sites instead.

Edge cases are few but worth keeping straight. `mVMonthKm` is deliberately bound with `findRequiredView` as a plain `View` with no type check, and it stays that way. The click-target pattern keeps its order: one `findRequiredView` whose description names both the field and `onViewClicked`, then a cast of that same reference. The stored references such as `confirmView`, `timeCount1View`, `mileCount1View`, `moreIconView` and `moreLayoutView` must keep pointing at the looked-up view, so that unbind can detach the listeners. The ids keep their mixed styles, for example `ll_root` next to `tvMonthKm`. I am only changing method names, not ids or field types, so the layout needs no edit.

The same mix of short and long helper names appears in the other binding classes. These include `RentOrderActivity_ViewBinding`, `MoreActionFragment_ViewBinding`, `LatestNewsFragment_ViewBinding` and `EditSelfInfoActivity_ViewBinding`, and `LatestNewsFragment` also uses `Utils.f` where `findRequiredView` is meant. I apply the same mechanical rename across all of them in one go. If any `g`, `c` or `f` call survives, the codebase stays split, and if the short names do not resolve, the build would still fail there. A project-wide search for `Utils.g(`, `Utils.c(` and `Utils.f(` is the check that nothing was missed.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and has its declared type, for example `mRecyclerView` as a `RecyclerView` and `mRlMore` as a `RelativeLayout`. It should also check that clicking `tv_confirm` reaches `onViewClicked` only once on a rapid double tap. A second case should bind against a layout missing one required id. That case pins down that binding fails with a message containing the quoted field description, so the descriptive strings are shown to flow through unchanged.